In the privacy screen, the view model's list adapter is exposed under the name `sessionHelper`. That name doesn't say the object is a RecyclerView adapter, so the fragment code is misleading to read. Rename it to say what it is, matching the naming cleanup going on in other screens.

Right now `PrivacyViewModel` holds a `SessionHelper` instance in a property called `sessionHelper`. `PrivacyFragment` uses it in three ways. It sets it as `binding.recyclerView.adapter`, it registers itself through `setItemCallback(this)`, and it calls `submitItems` with the data from a `Resource.Success`. The property is plainly used as the list adapter, yet its name suggests session state. I'm renaming the property to `adapter` and leaving the `SessionHelper` class name alone. Renaming the class would reach into more files than this naming pass needs. Other screens are getting the same treatment, for example `itemsStore` becomes `itemsAdapter`.

Every reference to the property in the fragment has to move to the new name. That includes the callback registration, which must still happen after the adapter is attached. Nothing about behaviour changes. The data binding layout for `viewModel` probably doesn't refer to `sessionHelper`, but I still need to check it, along with any other callers. A build plus a quick test that the list still fills and item callbacks still fire is enough.